The audio recording screens reset their elapsed-time clock in several places: when a take starts, when a too-short take is thrown away, when the recorder is prepared for a new file, and when recording is stopped. Each reset first stores the current elapsed time in a throwaway local and then passes that local on. The wanted outcome is the same clock behaviour written more tersely, with no change in what the user sees.

In WorkAudioRecordActivity every reset of mRecordTime takes the same two steps. It reads SystemClock.elapsedRealtime() into a local baseTime, then calls setBase with it. This happens in four places: after recorder.start() and setRecordingState(1) before mRecordTime.start(); in the branch where min is 0 and sec is at most 5, before the short-recording error tip is shown; at the end of the setup that sets the record file and player path and marks readyToRecord; and in the stop path after recorder.stop() and mRecordTime.stop(). The local is read nowhere else, so it only adds noise. I'll pass the elapsedRealtime() call straight into setBase at each site. The value and the order are the same, because the clock is still read right where the local was taken. Start, stop and setRecordingState calls stay where they are. I won't pull out a shared reset helper. The sites differ in what they do around the reset, and a one-line call is already clear.

AudioRecordActivity has the same four patterns, so I'll make the same edit there to keep the two screens matching. BasicGVItemDecoration's deprecated getItemOffsets has the same redundant-local style with mDividerWidth and mDividerHeight, and I'll inline those too. Nothing about behaviour changes. If there are tests, they should only confirm that the chronometer still reads 00:00 after a reset and counts up from the start of a take.